On the record publish screen, several ButterKnife bindings point to view IDs that do not match the layout. The title tag, photo list and share checkbox may fail to bind. The bind-phone screen is also launched from the host activity, so this fragment never gets its result back. Publishing has to work, and after binding a phone the flow should continue here.

RecordPublishFragment binds etTitleTag to R.id.et_title, recyclerView to R.id.recycler_view and checkBoxShare to R.id.checkbox. The layout probably now uses et_title_tag, recycle_view and checkbox_share. ButterKnife throws when a required view is missing, so the fragment likely crashes or ends up with unbound fields. The fix is to point each @BindView at the real ID. I won't rename the layout back, because AlbumSettingActivity has moved to the same style of IDs (recycle_view_member, switch_no_notify). I still need to confirm that the layout XML defines every one of these IDs.

The second issue is in the publish click path. When the user has no mobile number, it calls ActivityUtils.goBindPhoneActivity(getActivity(), REQUEST_CODE_BIND_PHONE). That routes the result to the activity, so this fragment's onActivityResult never sees REQUEST_CODE_BIND_PHONE. Passing `this` should fix it, which requires an overload of goBindPhoneActivity that accepts a Fragment and calls startActivityForResult on it. I need to check that overload exists. A test should open the fragment without crashing, and confirm that a successful phone bind delivers the result to the fragment so publishing can continue.